In the cart adapter's delete-order handler, the local holding the endpoint address is called urlsave, which suggests a save call and misleads anyone reading the delete flow. It should be renamed to reflect its role, with no change in behaviour.

Inside the delete handler, after the progress dialog is shown, a local named urlsave is set to a delete_order.php address built from the stored ip when ECAT_TYPE is "2", and to WebServices.DELETE_ORDER otherwise. It is then passed to the POST StringRequest. The name probably comes from copying a save routine. Nothing in this block saves anything, so the name tells the reader the wrong thing. I'll rename it to the plain url, since the block already makes clear it is the delete endpoint.

This is purely a rename inside one local scope. The branch on ECAT_TYPE, both address values and the request method all stay the same. I should still check that no other url variable is visible in the enclosing scope, where the new name would clash or shadow. No other file is involved, and the behaviour is unchanged, so no new test is needed. A successful compile and a quick delete on each ECAT_TYPE path are enough.